The PM task query code in PmTaskDaoImpl still casts each entry of the query condition's PM parameter list to PmParameter, even though the list already yields that type. The cast adds noise and needs an import used nowhere else. Please tidy this up without changing query behaviour.

When a PmTaskQueryCondition carries PM parameters, the loop adds a "taskItem.parameterName=?" clause per entry, joined with " or ". It binds each parameter's name by casting getPmParameters().get(i) to PmParameter and calling getName(). The cast is probably left over from when the list was raw. If getPmParameters() now returns a list typed to PmParameter, the cast does nothing. I still need to confirm that return type in PmTaskQueryCondition, because without it dropping the cast will not compile. Once the cast goes, the PmParameter import is unused in this file and should go too.

I prefer a plain call over rewriting the loop as an enhanced for. The index i is still needed to decide when to add " or ", so the loop shape stays. The clauses and the bound values stay the same, so a test should check that a condition with two parameters gives two name clauses joined by " or ", bound in order.